The background screen's view model talks to RxJava through short, unreadable names such as `b_2`, `J`, `B`, `k` and `F`. Anyone reading or changing the load flow has to guess what each call does. The same flow should be written with the library's real, readable names, and it should behave exactly as it does now.

Today `BackgroundViewModel.load()` takes `LocalFileRepository.getBackgroundCategories()` and runs a chain of calls named `J`, `B`, `k` and `F`. It stores the result in a field typed `b_2`, which is imported from `Sa`. From the arguments I can work out the roles: two scheduler switches using `AppSchedulers.io()` and `AppSchedulers.main()`, a hook that posts "stateLoad" on subscribe, and a subscribe call that takes `::onCategories` and `::onError`. The other view models map the same shapes onto `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, with `Disposable` as the handle type. I'll use those here too, so every screen reads the same way.

Behaviour must not move. The same schedulers stay in the same order, and "stateLoad" is still posted before "stateEmpty", "stateMain" or the error state, as the doc comment promises. I am not going to change how `disposable` is kept or reassigned. A test should check that one `load()` call posts "stateLoad" first and then exactly one terminal state.